The launcher cannot start on Linux. When no locators directory is given, it assumes any non-Mac machine is Windows and builds the locator path from SystemRoot, which is unset on Linux. The user app-data lookup returns null when neither LOCALAPPDATA nor APPDATA is set. We want the launcher to find its locator file and user data on Linux so it can run and be tested there under a display.

Right now, when locatorsDir is null, the code picks the Mac default if isMac() holds and otherwise calls getLocatorFileName with System.getenv("SystemRoot") and DEFAULT_LOCATORS_DIR_WIN. On Linux SystemRoot is null, so the Windows path is built from a null base. The app-data lookup tries LOCALAPPDATA, then APPDATA, and returns null when neither is set, which is the case on Linux. I don't want a separate Linux layout. The least intrusive fix is to treat "SystemRoot is set" as the Windows test and let everything else use the same locations as macOS: DEFAULT_LOCATORS_DIR_MAC for locators and getMacUserLibrary() for app data. Checking the environment variable instead of os.name keeps the Windows branch exactly as it was.

The explicit locatorsDir branch and the Mac branch stay the same. In other files, the Equinox-internal EclipseEnvironmentInfo and FrameworkProperties calls move to the new os.name/os.arch helpers and to System properties, so the launcher no longer depends on internal framework classes. A test should run the launcher jar on Linux against an installed layout with a locator file. It should check that the launcher profile starts and then the user's profile.